The account test is still a debugging probe rather than a test. It turns on My Drive only after the app has launched. It prints the current screen and dumps view trees to stderr, and it hooks exception handlers onto sign-on threads. After registering, it asserts nothing.

I want it to check the real path. My Places shows the My Drive banner, and activating it opens the account choice. From there, registering, signing in (including refusing empty fields) and recovering a password should each tell the user, as the app does, that the account server cannot be reached.

Right now `accountScreens` launches the activity and answers the first-start flow. Only then does it write `MOBILE_MY_DRIVE_FEATURE_ENABLED` into the settings. If the feature is read at startup, the app probably never sees the flag, so I move the write ahead of `DeviceServices.launch()`. The rest of the method is exploration. It prints "CURRENT" lines, calls `dump` on the fragment container and the decor, and sets uncaught-exception handlers on threads whose names contain "SingleSignOn". After waiting to leave `AccountCreationScreen` it only prints and dumps the decor, and it never checks where it ended up. I drop all of that and assert the outcome of each screen.

The outcomes come from the app's own strings. The choice screen's title should be `mobile_account_screen_title`. Registering should end in a `DismissableMessageDialog` titled `mobile_no_connection_create_account_title`, and signing in should end in one titled `mobile_no_connection_sign_in_title`. Password recovery gives no dialog. It gives a brief toast through the `PasswordRecoveryController`'s `recoveringIndicator`. For that case I wait until `activeToast` is non-null and its `NavToast.Attribute.MESSAGE` equals a `StaticStringDescriptor` of `mobile_no_connection_message`, and then assert it. The toast is short-lived, so I fold the check into the wait condition rather than assert after a blind delay. For sign-in I also press confirm with empty fields first, and I expect the `mobile_validation_invalid_email` label to be shown before anything is sent.

Each attempt ends somewhere different: on a dialog, or with a toast on the recovery screen. Walking back through the main menu and My Places every time would be slow and would depend on back-stack details. Instead I resolve `action://ToggleMyDrive` from the `MapScreen`, set `ToggleMyDriveAction.toggleDriveKey` to true and execute it. That is what the banner's click runs. I then wait for `StartupAuthorizationScreen`. The first entry still goes through the real banner click, so the banner itself stays covered.

The helpers need adjusting too. The old `type` recursed and set the text on every `EditText` under the given view, which would fill any sibling fields as well. The new one takes an id, descends through first children until it reaches an `EditText`, focuses it and sets the text. The old `click` looked up a label itself. The new one takes a view and climbs to the nearest clickable ancestor, so I can use it both for labelled menu items and for ids whose clickable part is a parent. I also raise `waitFor` from 50 to 100 iterations of idling and sleeping 100 ms each. The server failure probably takes longer to surface than the old bound allowed.

One change falls outside the test. When registration ends in the no-connection dialog, `AccountCreationScreen` is paused. Its `onPause` calls `submitRegistration()`, but a `focusRunnable` posted on the registration view can still be pending. A focus change cannot run once the screen is paused, so I remove that callback from the view in `onPause` before `super.onPause()`. Otherwise the late runnable could interfere with the dialog the test then checks.

The test has to pin down four things: the order banner → choice → each account screen; that no request goes out while the sign-in fields are empty; the exact titles and message strings for the unreachable server; and that the flow can be re-entered after each failure.